Several local variables in the UI helper object have names that say nothing about what they hold. In the class/level picker, the list of number options is called `summer` and the split pieces of the default selection are called `bredent`. In the address picker, the split preselected ids are called `textsrre`. Anyone reading or maintaining these pickers has to work out from context what each one means, which slows review and invites mistakes. I want these locals renamed to clear, descriptive names, with behaviour unchanged, in line with similar cleanup happening in other helpers.

In `showChoseClass` one loop fills two lists. `list` gets class levels from `Utils.getClassLevel`. The second list, named `summer`, gets the strings "1" through "25". The default selection string is read as "level(number)". It is split on "(" into `bredent`, the first piece is looked up in `list`, and the part before ")" in the second piece is looked up in `summer`. Both lists then go to `setNPicker`. In `showAddressChose`, `ids` is split on commas into `textsrre` only when it is non-null and contains a comma. Otherwise it is null, and its elements are matched against the ids at the first, second and third levels. None of these names describe the data, so I'll rename them: `summer` becomes `numbers`, `bredent` becomes `parts`, and `textsrre` becomes `selectedIds`.

These are purely local renames. I considered going further while I'm here, for example renaming `list`, `listarrayslist` and `twolist`, or tidying the nested null-safe lookups. I'll limit this pass to the names that are actively misleading or meaningless. That keeps the change easy to review as behaviour-neutral, and it matches the scope of the parallel renames elsewhere: `dateStr` becomes `gender`/`relationship` in Utils, `c` becomes `platform` in ShareDialog, `lifeVisible` becomes `backVisible` in TitleView, and `star` becomes `start` in LocalModel.

Edge cases stay exactly as they are, because I'm not touching any logic. A default without "(" still leaves both wheels at index 0. If `ids` has no comma, `selectedIds` is null, so the first-level comparison uses `selectedIds?.get(0)` and never matches. The second- and third-level checks stay guarded by `size >= 2` and `size >= 3`. The third-level scan still runs only under a second-level item whose id matches. A missing child list still gives a scan of zero length. An unmatched number in the default still yields -1 from `indexOf`, as before. I need to make sure every use of each renamed local is updated, including the `setNPicker` call and all the nested comparisons. Otherwise the file won't compile, and that compile check is the main guard here. I'll also keep the existing comments accurate. The one in `showChoseClass` refers to the wheels generically rather than by variable name, so it needs no edit.

For tests, the point to pin down is that behaviour doesn't move. For `showChoseClass`, a default like "X(3)" should preselect X and option index 2, and text without "(" should give 0/0. For `showAddressChose`, a path like "a,b,c" should give the matching three indexes, a single id without a comma should give 0,0,0, and a two-part path should leave the third index at 0.